The Robolectric tests for the user guide app leave the network state to whatever Robolectric reports by default. The app's behaviour depends on connectivity: its HTTP cache and its offline paths. Because of that, tests cannot reliably assume that each request reaches the local test server, and they cannot exercise the "no network" case at all. Every test should start on a known connected Wi-Fi network, and any test should be able to switch to having no network partway through. The app must see that switch the way it would on a device.

AppTestBase starts the local test server once in a BeforeClass hook and points the app at it through the userguide.api.base system property. It never touches ConnectivityManager, so the active network is Robolectric's default. The app probably chooses its HTTP cache behaviour by network type, and on Wi-Fi the cache keeps nothing. Tests that count server requests or wait for fresh pages need that Wi-Fi behaviour to be guaranteed. Tests of offline behaviour need a way to take the network away.

I'll add a Before hook that puts every test on a connected Wi-Fi network. I'll also add a protected static setNetwork(boolean) so subclasses can flip the state in the middle of a test. It builds a ShadowNetworkInfo of type TYPE_WIFI, with a detailed state and state of CONNECTED or DISCONNECTED. It installs that NetworkInfo through the ConnectivityManager shadow. Setting the shadow alone would only change what later queries return. Any receiver the app registered would never hear about it, so I also send CONNECTIVITY_ACTION. Then I idle the main looper so the broadcast is delivered before the test moves on. Keeping the "disconnected" state as a Wi-Fi NetworkInfo that is not connected, rather than a null active network, matches how the app probably calls isConnected.

The new imports are Context, Intent, ConnectivityManager, NetworkInfo, Before, RuntimeEnvironment and ShadowNetworkInfo. This also relies on a static import of shadowOf, which the file probably already has for the looper idling it does elsewhere. Tests should pin down a few things. A fresh launch fetches from the server. Calling setNetwork(false) leads to the app's offline handling. Request counts, as in the HomeActivity tests, stay deterministic across tests.